The "my uploaded pictures" screen refers to every resource by a raw integer: the ButterKnife bindings, the findViewById calls, the dialog layouts, the title bar's back icon, the empty-state image and the dialog background color. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. We want this activity to refer to its views, layouts, mipmaps and colors through the app's generated resource class by name. Behavior should stay exactly as it is, and a mismatched resource should then show up as a compile error.

Right now MyPictureActivity passes literal ints everywhere a resource is expected. The three @BindView fields for the top bar, the recycler view and the publish button use them. So do the photo-picker bottom sheet's inflate and its three findViewById calls, the class-selection dialog's layout, tag layout and confirm button, and the dialog window's background color. getLayoutId, the title bar's back-button call, and the empty-view image handed to TipViewFactory.createTipView use them too. None of these say what they point at. If aapt assigns different values in a later build, the screen inflates the wrong layout or finds no view at all, and nothing catches it at compile time.

The fix is to import com.fentavel.kindergarten.R and replace each literal with its named field. That gives R.id.topBar, R.id.recyclerView and R.id.publishView for the bindings, R.layout.dialog_photo_picker with R.id.text_img_camera, text_img_gallery and cancel for the sheet, and R.layout.dialog_picture_class with R.id.tagLayout and confirmView for the class dialog. It also gives R.color.dialog_bg_transparent, R.layout.activity_my_picture, R.mipmap.ic_title_back with R.id.btn_left, and R.mipmap.ic_no_photo. I have to map each number to the right name by checking the current generated R values and the layout XML. A swap between two ids of the same type, such as camera and gallery, would compile and still be wrong.

I could leave the literals and add comments naming each resource, but that keeps the fragility and makes the comments a second thing to keep in sync. Named constants are what the rest of the code already leans toward. LargeImageActivity already uses R.id.img_delete and similar alongside one stray literal, so finishing the move is the consistent choice.

The generated MyPictureActivity_ViewBinding has to change along with it. It calls Utils.findRequiredViewAsType with the same three ids, and if the annotation and the binder disagree, the binder throws when it can't find a view. So that class gets the R import and the same three names. The same cleanup makes sense nearby. AddPictureActivity and its binder, SchoolAlbumTagAdapter's tag layout, and LargeImageActivity's remaining literal viewPager binding all get their R names in the same pass, so the picture feature no longer mixes both styles.

For edge cases, the topBar.a call with the back icon and btn_left is shared between this activity and AddPictureActivity. Both must resolve to the same mipmap and id, or the back button loses its icon or click target. In LargeImageActivity the field named recyclerView is bound to R.id.viewPager, which looks odd. I'll keep the mapping the existing number implies and only make the name visible, but the layout still needs a look to confirm that view's type. The transparent dialog color must stay the same resource, or the 300 by 225 dp dialog gains a visible frame.

Since the ids should resolve to the same integers, a test should pin down unchanged behavior. Launching the activity should bind all three views without throwing. The picker sheet should show the camera, gallery and cancel entries wired to their handlers. The class dialog should inflate with its tag layout and confirm button. The empty state should show the no-photo image. A compile of the whole module confirms every referenced name exists in R.